Java callers need to read and set PlayerVM's `loaded` flag as a plain field, without going through Kotlin accessors. Restoring a session's external subtitle ids into `pendingIds` should also type-check as a collection of `Uri`, so the player module compiles and interoperates cleanly.

Right now `loaded` is an ordinary Kotlin property, so Java sees only `getLoaded()`/`setLoaded()` and not a field. Marking it `@JvmField` exposes the backing field directly, which matches how the new `PlayerState` exposes `mode` and `startMs`. I am choosing that over a hand-written Java-friendly getter because `loaded` has no custom accessor logic to keep. I should still check whether any Java code already calls `getLoaded()` or `setLoaded()`, because those calls stop resolving once the field is exposed.

When a session is restored, `session?.externalSubs` feeds `pendingIds.addAll(it)`. That call probably fails to infer `Uri` as the element type, much like the `emptyList<Uri>()` fix elsewhere. Casting to `List<Uri>` pins the type down. However, the comment says "A set", so I need to check the runtime type of `externalSubs`. If it is not a `List`, this cast throws.

`android.net.Uri` is already imported, so a second import of it adds nothing.

A test should restore a session whose `externalSubs` holds repeated ids and check that `pendingIds` keeps each `Uri` only once. It should also confirm that a null `session` leaves `pendingIds` untouched.